The helper class used throughout the app has unreadable names: the class itself and its methods use mixed-script identifiers that nobody can type or search for. Callers like LocaleActivity become hard to read, review and grep. The helper and its calls should carry clear, descriptive names, with no change in behavior.

Right now LocaleActivity imports a helper from kotlinx.coroutines.internal whose class and method names are strings of look-alike letters. One call in buildDataWithCache0 passes a string to the helper. The other call, inside the `result >= 0` branch, prints a "Found at: " label with an index to System.out. Nobody can tell those two methods apart at a glance. I'm renaming the class to CommonHelpers and naming the methods by what they do. The string call becomes addToDiscardedList. The labeled print becomes printLabeled, with the same arguments. Elsewhere I also need currentTimeMillis and newHashMap for the other two helpers.

This is a pure rename. The package stays, the arguments stay, and the branch condition stays. Every caller has to move together, because a leftover import of the old name would break compilation. That covers ProcessProcessData, StartLiveParseConfig, CompressActivity and the others. So the check is that the project compiles and the output of these methods is unchanged.